When a product has no standards, the detail screen skips the spec popup and sends its default SKU straight to ordering, but that SKU carries only a selling price and no purchase price. The order screen therefore lacks the purchase price. It should receive the product's minimum purchase price, matching how the selling price is filled.

In the branch where detail.getStandardList() is null or empty, the activity builds an AllSkuEntity by hand. It sets quantity 1, the default SKU id, the display image, an empty standardMix, and getMinSellingPrice() as the selling price, then passes the entity on under the "productId" key. No purchase price is ever set on it. SKUs chosen through the popup probably come with their own purchase price, so only this shortcut path sends an incomplete entity. Whatever the order screen does with the purchase price sees nothing here.

The simplest fix sits right next to the existing selling-price line: set the purchase price from detail.getMinPurchasePrice(), and update the comment to say both prices are used. I still need to check that the detail entity has that getter and that AllSkuEntity has a purchase price setter of a matching type, and add them if they are missing. A test should open a product with no standards, go to order, and confirm the SKU that arrives has purchase price equal to the minimum purchase price, while the selling price is unchanged.